Paths reported by the experiments helper are garbled when the command output contains non-ASCII characters, such as a desktop or user folder with accented or CJK letters. Each raw byte currently becomes its own char, so multi-byte characters break apart. The streams of the spawned process are also never closed after the path lookup, which leaks handles on every call. Paths should come back decoded correctly, and the process streams should be released once the lookup is done.

Right now the StreamReader thread calls m_InputStream.read() in a loop and writes each byte straight into m_StringWriter as a char. The existing comment admits that multi-byte characters are not decoded, so any path outside ASCII ends up as mojibake. The fix I can see is to wrap the stream in an InputStreamReader and read chars instead of bytes. I'm using the platform default charset because the command is an OS shell call whose output should be in the system encoding. That is probably right on most setups but not guaranteed, for example Windows console code pages can differ from the JVM default. I'll update the comment to say what the code now does. The cachedReadByte variable will hold a char value from now on. The name is a bit misleading, but renaming it isn't needed.

In getPath, the Process is a local inside the try block, and nothing closes its input, output or error streams. I'll hoist it out and set it to null first. Then I'll add a finally block that closes all three through a small closeQuietly helper that swallows IOException, so a failed close can't replace the result or escape. The null check covers exec throwing before any process exists. A test should check that a path with non-ASCII characters comes back intact, and that an empty string is still returned when the command fails.